LoginClient's null checks go through a helper class, m_2, whose single-letter methods e and d say nothing about what they check. Anyone reading the login flow has to guess that one guards parameters and the other guards values returned from ApiClient. Related classes such as ProfileRepository are moving to the standard Kotlin runtime null-check calls, and LoginClient should match them so the login code reads clearly. Each method must keep its current behaviour: the same parameters checked, the same labels in any failure, and the SSO value still passed through unchecked.

Each public method in LoginClient, such as loginWithPassword, loginWithOtp, loginWithSso, loginWithSsoToken and requestOtpLogin, calls m_2.e on its String or enum parameters, except value in loginWithSso, with the parameter name as the label. It then calls the matching ApiClient method and passes the result to m_2.d with a label like "login(...)" before handing it to toResult. Going by the labels, e is a parameter non-null check and d is a non-null check on an expression's value. The name m_2 is unclear and tells a reader nothing, and that is the whole problem. The logic is fine.

I'll import kotlin.jvm.internal.Intrinsics. I'll replace every e call with checkNotNullParameter and every d call with checkNotNullExpressionValue, keeping the exact label strings. I choose Intrinsics over Objects.requireNonNull or hand-written if/throw blocks because ProfileRepository is making the same switch from a helper to kotlin.jvm.internal.Intrinsics. Matching it keeps the repositories consistent. It also probably keeps the exception type and message format callers see today, which plain requireNonNull might not. I'm assuming the Kotlin stdlib is already on the classpath, since other classes in this change import it, but I should confirm it is a real dependency and not something that only appears to resolve.

The one deliberate gap is in loginWithSso. There, value is never checked, so a null reaches ApiClient.loginSso unchanged. I'll keep that gap exactly as it is and only reword the comment so it names checkNotNullParameter instead of the old call. loginWithSsoToken is the other special case: it gets an OauthTokenResponse rather than an ApiResponse. Its result check carries the label "getSsoOauthToken(...)", which stays as it is. The doc comment on requestOtpLogin needs no change.

Beyond this class, the same replacement is happening in ProfileRepository and LoginFragment, and probably elsewhere. I should search the project for any remaining uses of m_2 before deciding whether that class can go. A test should check that passing null for username, password, otpNumber, oauth, grantType or phoneNumber fails, with the parameter name in the message. It should check that a null value in loginWithSso still reaches loginSso without throwing. With ApiClient stubbed to return null, it should check that each method fails with its "(...)" label. And it should check that non-null responses still go through toResult unchanged.